The use-case factories in the statistics code, GetBgmTodayStatsUseCase_Factory among them, are written against Factory and Provider2 from session.config. Elsewhere the same kind of factory comes from a different package, di. These should all be built on Dagger's own internal Factory and Provider types, so that they follow the standard Dagger contract and the codebase does not carry parallel provider abstractions. The factories should keep the same dependencies, the same private constructor, the same static create entry point and the same lazy behaviour. Only the provider type they accept and store should change.

GetBgmTodayStatsUseCase_Factory implements Factory<GetBgmTodayStatsUseCase> and holds four Provider2 fields: enabledFeatureProvider, logEntryRepoProvider, recentStatsProvider (typed as LogEntryRecentStatsProvider) and currentDayFlowProvider. Both types come from session.config. The static create method only hands the four providers to the private constructor. The comment there says nothing is resolved until get(). The problem is not behaviour. The problem is that these factories depend on a bespoke Factory/Provider2 pair, and sibling files such as TrackingDawnEventSubscriber_Factory use yet another pair from di. I want everything on dagger.internal.Factory and dagger.internal.Provider.

I could keep Provider2 and make it extend Dagger's Provider. That leaves the indirection in place, and every caller still has to know about a type that adds nothing. The cleaner choice is to swap the two imports and rename Provider2 to Provider everywhere it appears: the fields, the constructor parameters and the create signature. The generic parameters stay as they are, and so do the field names and the order of the arguments. Dagger's internal Provider is probably a subtype of javax.inject.Provider, so call sites that already pass Dagger-produced providers should still compile. Callers that build session.config.Provider2 instances by hand will not, and those need a look.

The same edit has to land in GetCgmTodayStatsUseCase_Factory, StatisticsEnabledUseCase_Factory, LogEntriesMathUseCase_Factory and TrackingDawnEventSubscriber_Factory. The last one uses raw types from di, and I will leave those raw and only change the imports and rename Provider2 to Provider. Any component or module code that calls create with Provider2 arguments must move too, and probably so must any other factories still importing session.config or di. Once nothing references Provider2, the old types can be removed, but I should check for remaining users first. The body of get() needs checking as well: if it calls something other than get() on the providers, the Dagger type has to offer the same method.

A test should build GetBgmTodayStatsUseCase_Factory through create using Dagger Provider instances, and check three things. First, no provider is queried during create. Second, get() queries each of the four providers. Third, get() returns a GetBgmTodayStatsUseCase wired to the values those providers return. Equivalent checks apply to the other factories, mainly to confirm that lazy resolution still holds and that they compile against the new types.